The unit card classes (InfernoTower, PEKKA, HogRider, MinionHorde and others) name their growth weights and display tables inconsistently. The weight returned by getCountGrowth is called DurationMax_GROWTH, and a comment says it "reports the duration weight as the count growth". The weight returned by getBaseGrowth is called AtkBase_GROWTH. The attribute tables are called statNames and statValues23/24/26/22, with a number that varies from card to card. Each name should say what the value is for, and all cards should use the same names. This makes it easy to compare cards and to add new ones. Behaviour must not change.

Each card class keeps private static growth weights that it hands to the UnitCard base class through overrides. getCountGrowth returns a constant named DurationMax_GROWTH, so in InfernoTower the value that means "count" is called "duration". The class comment even says "DPS and duration weigh the most", and the override carries a note saying it reports the duration weight as the count growth. getBaseGrowth returns AtkBase_GROWTH. The names read as if they belong to a different scheme than the methods that use them, and that mismatch is the whole problem.

I will rename DurationMax_GROWTH to COUNT_GROWTH and AtkBase_GROWTH to BASE_GROWTH, so they match the getter names and the upper-case style of the other weights. Once the name says what the value is, the apologetic comment in getCountGrowth can go. The Javadoc on the weights in InfernoTower, PEKKA, HogRider and MinionHorde needs updating to say "count" and "base". I will rename statNames and the numbered statValues arrays to attributeNames and attributeValues, and fix the "aligned column by column" comments and the super(...) calls to use the new names. I could have kept "duration" and renamed the getter instead. But getCountGrowth is an override from the base class, and renaming it would spread into UnitCard and every card, so changing the constants is the smaller move. The weight values themselves stay as they are: 0.5 and 0.4 for InfernoTower, 0.2 and 0 for PEKKA, and so on.

While I am in these files, the getHitpoints bodies, and the getDamagePerSecond bodies that read the table, call Integer.valueOf(...).intValue() inside a method that returns double. Dropping the explicit intValue() relies on auto-unboxing and then widening to double. That gives the same number, so I will simplify it. Integer.valueOf still throws on a cell that is not a plain integer, exactly as before.

The same renames apply to the other unit cards that have the same constants. Each class must compile on its own, because the names are private. A test should check that for each card, getCountGrowth and getBaseGrowth return the same weights as before. It should also check that the attribute name and value rows still line up per language, and that getHitpoints at level 1 still gives the documented values: 850 for InfernoTower, 2610 for PEKKA and 800 for HogRider.